When a résumé item has no end date yet, picking a start date silently fills in the end date with the start date, so an item meant to have a blank end date ends up showing one. An empty end date should stay empty whatever start date is chosen.

The view model combines `startDateSelected` and `endDateSelected`. When the end comes before the start, it replaces the end with a fresh copy of the start, with PRESENT as the only exception. An unset end is held as the `EMPTY_DATE` sentinel, and its time is probably earlier than any real start. So it trips the "end before start" check and becomes a real date. I will exempt the sentinel the same way PRESENT is exempt.

For PRESENT the code compares millisecond values. For `EMPTY_DATE` I'll check reference identity instead. The sentinel's time value could equal a date the user actually picks, and that real date should still be clamped. This means `EMPTY_DATE` must be passed around as the same instance and never copied. Whether every place that sets the end to empty uses that constant still needs a look. Tests should cover four cases: a later start with an `EMPTY_DATE` end returns that exact instance, a real earlier end is still pulled up to a new Date equal to the start, PRESENT stays untouched, and equal dates pass through unchanged.